The CP room logic no longer compiles against the regenerated room protocol layer. Request methods on PKxdCpRoomLannoVo now use send…Req names, and the mic status notification bean's user field is renamed. The guest list must still load on room entry and refresh on mic notifications.

ICpRoomLogicImpl loads guests in initRoomGuest through PKxdCpRoomLannoVo.INSTANCE.queryGuestList. Its callback receives a roomId and a guest list, and a roomId of 0 means I am a guest. onChange(MicStatusNotifyBean) passes data.users to fillGuestList. Callers in other classes are moving to names like sendMicOperationReq, sendGetMicApplyListReq and sendGetTagAndScoreReq, so the old names here probably no longer exist. The protocol layer now names the guest-list request sendGetOnMicUserReq, and the notification field is now user. I am renaming the calls and keeping the callback shape and the roomId check as they are, not adding a wrapper that keeps the old names. The bare companion object is also getting an empty body.

I still need to check that sendGetOnMicUserReq passes the same (roomId, guestUserList) arguments. I also need to check that user is still a list, because fillGuestList expects one. A test should show that a mic status notify still refills the guest list, and that entering a room still finds my own guest entry.